The "Catat Kas" form is a bare alert dialog with free-text fields for title, amount, category, date and note. You cannot pick which wallet the money comes from or goes to. The category and the date have to be typed by hand. You find out about a missing amount only after the server refuses it.

The cash entry form should use the same full transaction form as the rest of the app, shown in a bottom sheet. It should offer an income/spending toggle, category choices, a wallet picker with a low-balance warning, and a date picker. Saving should be unavailable until an amount is entered. This applies to both new entries and edits.

Today KasFormDialog builds an AlertDialog holding a Column of OutlinedTextFields for Judul, Jumlah, Kategori, Tanggal and Catatan. The only validation is that Jumlah keeps only digits. "Simpan" is disabled only while loading. It launches CashEntrySave with the amount parsed by toLongOrNull, falling back to 0. The wallet is carried over from the edited entry, or left null for a new one, and the user cannot change it. A new entry's category defaults to "lainnya" whatever the kind. So a spending cannot be booked against a chosen bank wallet, and an empty amount only fails on the server side with "Jumlah harus lebih dari 0".

The app already has a richer form body in TransactionFormContent2. It has a type toggle, category chips, an amount field with a clear button, a wallet list, a date card and a saving flag. It also has a loader for wallets in WalletLoadEffect. Rather than growing the alert dialog field by field, I will host TransactionFormContent2 inside a ModalBottomSheet. I use rememberModalBottomSheetState(true) so the sheet opens fully, and surfaceColor() for the container. The sheet's dismiss goes through ToggleAction with the saving flag, which probably keeps a save in flight from being torn down mid-request. That still needs a check.

The state grows to match what the form expects: saving, type, category, amount, description, picker, date, wallets, wallet, note and error. For an edit, type, category, amount, description, date, wallet and note are seeded from the TransaksiKas. For a new entry, the category default depends on the kind: "lainnya" for keluar, "penjualan" otherwise. Wallets start empty, and WalletLoadEffect with kind 2 fills them. The amount reaches the form through FormatUtilsKt.parseDigitsToLong, not toLongOrNull, because the field now shows grouped digits. A null parse still falls back to 0. The date picker opens when picker is true. It is seeded by parsing the ISO date and taking start of day in UTC as epoch millis, which avoids an off-by-one-day shift in time zones ahead of or behind UTC. Its confirm content writes back into date and closes the picker.

I am also swapping the parameter order to transaksi first, then jenis, and letting onSave return Any?. Both callers need updating. MethodFormAction goes through BackupUtil.showKasEditor only to reorder the arguments and swap the two default bits. With the new order it can call KasFormDialog directly, and showKasEditor can go. In BillScreensKt the expense caller passes null, then "keluar", and its changed and default masks have to be recomputed for the new positions.

Inside TransactionFormContent2 and ScreenContent, the lambda classes built for the amount's clear icon, the detail card and ScreenContent's click handlers have to point at the right content. The clear icon and the detail card move from FormStateUpdater to ScreenContent, and ScreenContent's handlers move to FormStateUpdater. Otherwise the clear button or the card would run the wrong block.

The tests should pin down the visible behaviour. Opening "Catat Kas" shows "Catat Kas Usaha". A test should choose "Pengeluaran", "Sewa" and a second wallet, then enter 300000 against a 100.000 balance. It should check that the low-balance warning appears, that saving reports "Pengeluaran Rp 300.000 dicatat", that the sheet closes, and that the stored row is keluar, sewa, 300000 in that wallet. A second test checks that "Simpan Catatan Kas" is not enabled without an amount. The edit path shows "Ubah Catatan Kas", and the clear button empties the old amount before a new one is typed.